On the login dialog the password field shows whatever the user types as plain text, with no way to hide or reveal it. Anyone nearby can read the password, and the form does not behave the way users expect from a login screen. The password should be masked by default, one bullet per character, and a show/hide icon at the end of the field should let the user reveal the real text and mask it again. The icon should describe its current action for accessibility, for example "Hide password" while the text is visible. The field labels, including the password label, must still appear.

LoginField currently renders every field the same way. It builds an OutlinedTextField with the field's input, forwards edits through the field's onChanged, draws the label as Text(ComposeUtils.resolveText(label)), and sets isError and singleLine. The email and password calls in showResultDialog are identical, so nothing lets the password be treated differently. That is why the typed text stays readable.

I'll add a password flag to LoginField, defaulting to false, and pass true only for form.password, so the email field stays unchanged. Visibility is UI-only, so I'll keep it in a remembered mutableStateOf(false) inside LoginField and not add it to TextFieldState. The input therefore never changes when the user toggles; only its display does. When the field is a password and not visible, visualTransformation is PasswordVisualTransformation; otherwise it is null. The trailingIcon is an IconButton that flips the state, and its content is drawn through the consent ComposeLambda with the remembered state as kind 14. I'll also move the label onto ComposeLambda kind 13 with the field, so both slots go through the same dispatcher. Kinds 13 and 14 probably need matching branches there: the label has to resolve the field's text, and the icon has to pick show or hide with a fitting contentDescription. That still needs a look. Non-password fields get a null trailingIcon, and their remembered state goes unused.

The test should pin three things. The password label is shown. After typing "wrong", the field displays five bullets, one per character, not the text. After tapping the field's IconButton, the text reads "wrong" and an element with contentDescription "Hide password" is present. Submitting the bad credentials afterwards should still reach the bad-credentials error.